The runnable that notifies the feature-flag listener refers to the SDK's logger and API classes as Logger and CleverTapAPI and logs through Logger.v. The rest of the project, including the feature-flag cache whose getLogger it calls, is moving to the SDK classes named a3_2 and g2_2, so this runnable no longer lines up with them. It needs to build against those classes while behaving exactly as before: call the listener's owner and log failures under the cache's tag.

Today the first branch reads the cache's weak reference and, only when it is non-null, casts the referent through FeatureFlagListener to CleverTapAPI and calls R. Both branches catch any exception, fetch the logger and log tag from the cache, and log the localized message with Logger.v without rethrowing. The cache itself is switching its logger type to a3_2 and logging with a3_2.m, and the other runnables that touch the SDK are switching to g2_2 for the API class. The getLogger return type probably changes with it, so keeping Logger here would leave this file as the odd one out and likely break compilation. I could add a thin wrapper named Logger that delegates to the new classes. That would hide the mismatch instead of resolving it, and it would diverge from how the neighbouring files handle the same SDK. So I'll switch the imports and casts to a3_2 and g2_2 and route the verbose log through a3_2.m, matching the cache.

Nothing else in the control flow should move. The null check on the weak reference still skips the call without logging, logger.getClass() still acts as a null guard before the static log call, and exceptions stay swallowed. A test should check three things. When the owner is gone, R is not called and nothing is logged. When R throws, the message is logged under the cache's log tag. The exception must not escape run(). I still need to confirm that R exists on g2_2 with the same meaning.